Several animation call sites declare their spec parameters as AnimationSpec2<Float> or AnimationSpec2<T> instead of the standard Compose AnimationSpec. Callers can't pass ordinary animation specs to these APIs. They should accept the standard Compose animation spec type so they interoperate with the rest of the animation toolkit.

In SliderAnimations, the function that takes initialOffsetX, initialValue and an AnimationState<Float, AnimationVector> currently types its animationSpec parameter as AnimationSpec2<Float>. That name is unclear, and the file doesn't import androidx.compose.animation.core.AnimationSpec at all. The same odd type appears in StateLayer.handleInteractionCoroutine's outgoingAnimationSpec and in InfiniteTransitionState's per-animation animationSpec field. My aim is to use the real AnimationSpec everywhere. I won't add an alias or adapter, because an extra wrapper would just keep the confusion alive.

So here I import AnimationSpec from androidx.compose.animation.core and retype the parameter. The function body is untouched. The other files need the same import and type swap. Other places may still refer to AnimationSpec2, and I still need to check for them; if none remain, the type itself can probably go. A compile check plus a test that passes a standard tween or spring spec into the slider animation would pin down the new signature.